The scroll callback is named `onScrolledOut`, but it fires once when the view comes into sight while scrolling, or when it is detached. It never fires for scrolling out. The name misleads anyone wiring up chart animations. The callback should be renamed across the chart views and both callback interfaces so the name matches when it actually fires.

VectorView calls `scrollCallback.onScrolledOut()` in two places. One is the scroll listener, when `viewPos[1] - 32 < coveredRect.bottom`, meaning the view has scrolled into the covered area. The other is the detach path, which the comment says still notifies the caller once. In both cases it then drops the listener and both references. The attachScrollListener doc only says "fires once." So the event really means "scroll watching has finished." PieDistributionChart and the other views use it to flip a flag such as `complete`, `animating` or `ready` and invalidate. Nothing in the code is about scrolling out.

I'm renaming the method to `onScrollWatchEnded` in both VectorView.DetachCallback and ScrollCallback. They must stay identical, because ScrollCallback's doc says it has the same method and implementers forward between the two. I'd rather rename than add a second method, which would leave two names for one event. Every implementer and forwarding call has to change together, or the build breaks. In this file that means the anonymous DetachCallback, the loop over `callbacks`, the class's own override, and the comments that refer to the old name. I'll also make the attachScrollListener doc say when the callback fires. Behavior is unchanged, so existing tests only need renamed calls.